The shared design-system helpers are used in two different styles across the UI code. Some call sites write token colours and shapes as extension calls on the tokens, such as tokens.primaryColor(). Others pass the tokens in, as in primaryColor(tokens). The text and info-row components also take parameter names that differ from call site to call site. This remember-me modal screen should follow one consistent helper and parameter style, so the screens read alike and stay easy to maintain.

This screen still reaches colours and shapes through extension-style calls: tokens.primaryColor() tints the header image, and tokens.buttonShape(), tokens.actionColor(), tokens.inverseColor() and tokens.disabledColor() style the close button. Other screens, like the challenge button views, already call primaryColor(tokens), secondaryColor(tokens) and inverseColor(tokens) as plain functions taking the tokens. The text components are also being moved to one set of parameter names: TextView gets a font instead of a textStyle, and TextButtonView gets text instead of label. So this file needs to change with them. Otherwise it won't compile once the helpers and component signatures settle on the new form.

The fix is mechanical. Each extension call becomes the function form with tokens as the argument. TextView in renderCloseLabel takes color, font and text in place of textColor, textStyle and content. The info row passes description rather than body. The behaviour must not change: the close label still uses inverseColor, which matches the button's enabled contentColor, as the existing comment says. Both disabled colours still map to disabledColor. I'll keep the provider.getString lookups as they are. I could add shims to keep both call styles alive, but that would keep the split I want gone. I should still grep for any leftover tokens.xxx() calls or old parameter names elsewhere. A test, probably a compose screenshot or semantics test of the modal, should pin down that the header tint, button colours and label text render the same as before.